The classroom tools tests check scoring, the honour list, random groups and the quick-answer ("vie") result. They leave no picture of what those screens look like once they show their data. Other feature tests already save screenshots that reviewers can look at. The tools screens should do the same: save a shot of each one in its final state. Each shot should be taken only after the screen shows its real content, so a reviewer never sees a half-laid-out or placeholder page.

Today these tests drive each tool through the fake classroom and assert on adapters and text. The scoring test waits until the group list has two groups plus the footer, with scores "1" and "0". The honour test sorts and compares student names. The random-groups test clicks a group and awaits command 556. The vie test waits for layout_value to be visible and checks the first value. None of them records the screen. The shared screenshot helper in AppRun is meant to lay the window out afresh and fail if a named text view is 0 px wide or high, or still shows the placeholder title "标题". So a shot is a visual record and also a check that the data really shows.

I place each shot where the screen holds its meaningful state. For scoring, that is right after the waitFor on the scores succeeds. For vie, it is after the value check. For random groups, I take it after clicking the group and before awaiting 556, so the shot shows the selection. The honour test ends on the sort order, so I tap tv_student to bring in the student page, then call Controller.pause on room.run, because the page slides in. Without the pause, the shot would probably catch the page mid-transition or with views still at zero size, and the helper's check would fail. That mirrors the pause the vote record detail test takes before its shot.

AppRun has to be imported here. The shot names get a "tools-" prefix so they group together in the screenshots folder. The test should pin down that each screen passes the check for no hidden data, and that the existing assertions still hold after the extra click and pause in the honour test.